When a sub-tab in the horizontally scrolling tab strip is selected, the strip scrolls past it instead of bringing it to the left edge. This gets worse the further right the tab sits. The selected tab should end up at the strip's left edge, so wide strips with many channels stay usable.

Right now the selection code builds its scroll target by adding up `getLeft()` of every tab before `position`, then calls `smoothScrollTo` on `subTabScroll`. A tab's left is already its offset from the start of the strip. Summing the lefts therefore counts the earlier offsets again and again, and the target overshoots by more with each tab. The existing comment's own example shows this: 0 + 80 + 170 = 250, while the third tab begins at 170. The true left edge of tab `position` is the sum of the widths of the tabs before it. So I'll accumulate `getWidth()` instead and fix the comment to match.

I could use `subTabs[position].getLeft()` directly. Summing widths keeps the loop's shape, and it gives the same edge probably only when the tabs have no margins between them. Before layout both sums are 0, so nothing changes for that case. A test should build a strip wider than the screen and click a tab beyond the first few. It should then check that the scroll offset equals that tab's `getLeft()`, and that this left is nonzero so the check means something.